LatestEventTimeRepository builds its list of feature-tracker events with CollectionUtils2.listOf. That is a local helper that repeats a standard Kotlin library collection function. The other callers are moving to the standard library so the duplicate helper can be retired. This class should follow, and the event list should stay exactly the same.

Right now LatestEventTimeRepository loads the first-login and re-login timestamps into featureTracker, using -1L when either is null, and sets pending. It then wraps three FeatureTracker.TimeAndTrigger entries in an Iterable built by CollectionUtils2.listOf from an array. The work around it is switching every such call to kotlin.collections.CollectionsKt.listOf, the same way in TouchUpListener, LazyResolver, FileTransferCache and CookieAuthHandler. So I import CollectionsKt and point this one call at it, passing the same array.

The vararg listOf keeps the array order, so the three events still come out as first login, re-login, then cold start. Any later code that walks the Iterable sees no difference. I am not removing CollectionUtils2 here, because other callers may still use it and that needs a check. A test should confirm that events holds the three triggers in that order, with the -1L fallback when a timestamp is missing.